The app-start test does not check what happens after the ad-configuration fetch fails. It should confirm that a failed fetch is recorded as given up, so the app does not retry it until a day has passed rather than hitting the failing endpoint on every launch.

The start-up test already waits for the five default tabs, checks their labels and that "剧场" is selected, then selects the first tab and expects a single DrawDramaFragment. In this test environment the ad-configuration fetch probably fails. Nothing currently checks that the failure is remembered, so a regression that retries on every start would go unnoticed. The app appears to store this in ExpiringPrefs under AdConstants.EXPIRE_KEY. Once the failure has been handled, isExpired for that key should return false.

I'm adding a waitFor for "ad config given up" that polls until the key is not expired, using tabs.context as the Context. I'm not using a direct assert because the fetch and its failure handling are asynchronous and may finish after the tabs appear. I'm putting it before the feed check so that tab selection does not race with it. The one-day length itself still needs a look in the app code, and this test does not cover it. It only pins down that a failed fetch leaves the key unexpired.